The base frame activity is still tied to an older set of helpers: its own context-wrapping helper, click-throttle utility and keyboard utility, plus toolbar layouts under the old "frame_base_toolbar" names. The rest of the app is settling on one shared context wrapper and shared utility modules, so screens built on this base class risk wrapping their context differently from other activities, or not building at all. Every activity that extends it should get the same wrapped base context as the rest of the app. The toolbar, back navigation and keyboard hiding should keep working as they do today.

Today `BaseFrameActivity` pulls `ContextWrapperHelper`, `ClickUtil` and `KeyboardUtil` from the `kit.*` packages. It wraps the incoming context in `attachBaseContext`, guards toolbar back navigation with `ClickUtil.isClickAllowed()`, hides the keyboard through `KeyboardUtil.hideSoftInput(this)`, and inflates `frame_base_toolbar_center` or `frame_base_toolbar_normal` depending on `isToolbarCentered`. Other activities, such as `WXRealActivity`, `AbsImgListActivity` and the new list base activity, now all go through `BaseContextWrapper.wrap`. If this class kept its own wrapper, its subclasses could end up with a differently configured context than the rest of the app.

I will point every dependency at the shared modules: `BaseContextWrapper.wrap` for the base context, `DeviceInfo.isOneSecondPassed()` for the back-click guard, `KeyboardUtils.hideSoftInput` for the keyboard, and the `activity_base_toolbar_*` layouts. I am not adding aliases or forwarding shims under the old names. A shim would keep two wrapping paths alive and hide whether the kit package is still needed.

Edge cases I need to check. `isOneSecondPassed` has to behave like `isClickAllowed`: same window, and whether it shares a global timestamp with other callers, since that could swallow a back tap right after an unrelated click. `KeyboardUtils` needs a `hideSoftInput` overload that takes an Activity. The two `activity_base_toolbar_*` layouts must exist and carry the same view ids this class looks up after inflating. `attachBaseContext` receives a non-null `Context` here, which the wrapper should accept. A test should confirm four things: the attached base context is the wrapped one, two back taps inside the throttle window trigger `onBackPressed` only once, `hideKeyboard` closes the soft input, and both the centered and normal toolbar variants inflate and receive the navigation listener.